The XML game-data handler is hard to read and easy to get wrong. Its local variables carry names that have nothing to do with the attributes they hold: max_level sits in "level", unlock_percentage in "count" or "grade", the spell cooldown in "maxCount", price in "gems", duration in "ratio", texture_region_name in "freespace". Anyone checking how XML attributes map onto pack, spell, boost, tutorial and achievement objects has to decode each one.

Each local should be named after the attribute it reads. Parsing behaviour, including which errors are thrown and which fields receive which values, must stay exactly the same.

The handler's element callback branches on the element name: level packs, quick-play packs, spells, boosts, tutorial actions and achievements. Each branch reads attributes into locals and then copies them onto generic holder objects. These are Tag, Counter, Reward, Achievement and ShopItem, and their field names also fit poorly: Tag.x holds max_level, Counter.maxCount holds the spell id, Achievement.ratio holds a duration. The locals add a second layer of confusion on top of that. In the spell branch, a local called maxCount holds spell_cooldown and is assigned to counter.total, right next to counter.maxCount being assigned the id. Reading that is a trap.

The problem is only naming. The values flow correctly, and the comments already try to explain the mapping because the code can't. So I'll rename each local to match its XML attribute: id, maxLevel, unlockPercentage, nonCountable, cooldown, unlockPack, unlockLevel, price, value, disabled, tutorialText, creatureId, duration, regionName, typeId. The target fields stay as they are. Renaming Tag.x or Counter.maxCount would be more thorough, but those fields are probably read elsewhere, for example by the tutorial tracker the comment mentions, and that change would reach far beyond this file. With the locals named after the attributes, each assignment line reads "field gets attribute", and the existing mapping comments finally line up with the code.

The element name arrives in a parameter called name, so neither the spell nor the boost branch can use a local of that name. That's why the names become spellName and boostName. Each else-if body is its own block, so reusing id, price or value across branches is fine. In the achievement branch I want to rename stage to level, and I'll confirm nothing else in that block already declares level. achievement.level is a field access and doesn't clash. The tutorial branch already has a local named level and a local named pack, and I'll keep both. The single-letter Achievement "a" becomes step, because it is a tutorial step and not an achievement. In the ShopItem branch the looked-up type becomes info, since it is assigned to achievement.info, and the split array becomes values.

Behaviour must not change, so I keep every call exactly as it is. Integer.valueOf stays where it is today, and so does Integer.parseInt in the tutorial branch. Float.valueOf for duration stays. So do the null checks that leave defaults alone, and the rule that cell coordinates are set only when both cell_x and cell_y exist. non_countable still hides a pack by its mere presence. disabled still marks the boost claimed only when it parses to 1, and a non-numeric value still throws. The extras list lookup and creation keyed by type_id uses the renamed typeId in both its get and its put.

Nothing outside this file needs touching. The fields and repository collections written to keep their names, and the renamed identifiers are all method-local.

A test should parse a small document that covers every element type and then assert on the resulting objects. It should check Tag id, label, x and y for both pack kinds, and hidden when non_countable is present. It should check the spell Counter mapping of maxCount, total, level, version and used, and the boost claimed flag for disabled="1" against another number. For tutorial steps it should cover creature_id, duration, and the two cell coordinates with one missing. For achievements it should check a "10;20;50" value giving priceTiers of 10, 20 and 50, info resolved from a type declared earlier, and grouping in extras by type_id in document order. The same assertions should pass unchanged before and after the rename.